The gift and album data code uses several differently named debug-flag and cursor-closing helpers spread across packages, which makes call sites inconsistent and hard to follow. In the gift manager, the batch-write methods begin a transaction but their cleanup does not clearly end it; the comment there assumes an unsuccessful batch is rolled back. Each batch write should end its transaction reliably, committing only when marked successful and rolling back otherwise. Logging and cursor cleanup should go through one shared set of helpers, so behaviour is predictable and the code is easier to maintain.

In this manager, three batch methods begin a transaction, loop over their work, call setTransactionSuccessful, and in finally call CursorUtils.closeQuietly(db) and then dbHelper.release(). The comment in finally says that without setTransactionSuccessful the batch is rolled back, but that only holds if the transaction is actually ended. A helper named closeQuietly probably closes the handle instead, and it is unclear whether it ends the transaction. If it does not, the transaction may stay open on a shared helper until something else closes it, and whether the work commits or rolls back then depends on whoever touches the database next. The query methods close their cursor with closeCursor, and errors go to DebugFlags.logException.

The fix I want is an explicit end to the transaction in each finally block, so the success flag decides commit or rollback at that point, followed by the helper release as before. I will route this through a CursorUtils call that ends the transaction, so any exception it throws stays swallowed the way cleanup here expects. Calling db.endTransaction() inline in three places would also work. The single update method uses no transaction, so it only needs the logging change.

This is part of a wider consolidation. Other classes import their own DebugFlags variants from helper, app.helper, app.giftutil and debug, and they call closeCursor, closeQuietly or closeDatabase on CursorUtils. I am moving all of them onto one logging utility in app.util and one close entry point, which can also take a cursor and a database together as in HideAlbumDao. The isDebug and isEnabled checks become a single debug field, and a few renamed helpers such as dpToPx and getWidthByRatio follow along. Every remaining caller of the old names still needs to be found and updated, or the build will not compile.

Tests should pin down three things. A batch that completes is committed. A batch that throws partway through leaves no rows changed. After either outcome, the database accepts a new transaction, which shows the earlier one was ended. For the query paths, I want to check that the cursor is closed even when reading throws, and that the helper is still released.